When the tables fail to load on the dining home screen, for example because the server is down, swiping across the table pager crashes the screen. Swiping there should do nothing harmful even when no tables or table types have loaded.

DiningHomeActivity declares tablePagerViews and tabTextViews without initialising them. They are probably only filled in once table data arrives. When loading fails they stay null. dispatchTouchEvent sends touches inside viewpagerTable's bounds to the fling gesture handling, and that code probably reads these lists, so a swipe with nothing loaded dereferences null. I could add null checks wherever the lists are read, but initialising both fields as empty ArrayLists covers every reader at once. An empty list means "no pages, no tabs", and the paging logic probably handles that already; it is worth a look to confirm.

The bounds check in dispatchTouchEvent also compares ev.getX() and getY(), which are window coordinates, against getLocationOnScreen. That is wrong whenever the window is offset, so I'll use getLocationInWindow. AddBillLineActivity has the same pattern with gvProduct. The test should log in, stop the server, build the activity, and fling left and right over the pager. It should not crash, and llTabletypesTab should have zero children.